The banner carousel's click handling still sends users to the old discount details screen and the old "no transactions" info screen. Both screens have replacements: an offer details screen and a cashback info screen. Banners of type MobileDiscountDetails, MobileWithdrawalDiscountDetails and MobileInfoForUsersWithoutTransactions should open the current screens. Users should see the same up-to-date pages they reach from the rest of the app.

In BannerRenderer, the click switch maps MobileDiscountDetails and MobileWithdrawalDiscountDetails to DiscountDetailsActivity.Companion.newIntent. It passes the banner's value, DiscountType.Undefined and null. MobileInfoForUsersWithoutTransactions goes to NoTransactionsInfoActivity.Companion.newIntent. Those screens have been replaced by OfferDetailsActivity and CashbackInfoScreen, so the banner links need to target the replacements. The wallet tab, which hosts this renderer, is moving to the newer fragment APIs at the same time, which probably explains why this is coming up now. I keep the arguments identical: the item value, DiscountType.Undefined and the null extra. That way a banner still opens the same offer, and only the destination changes. The new offer screen exposes its factory as Companion.createIntent. The cashback info screen is reached through its navigator's intentFor(context). I use each screen's own entry point rather than building an Intent by hand, so any extras the screens expect stay their concern.

The other cases are untouched. RegisterLoyaltyCard and the gift-card case keep their current targets. Only the imports and these two intent calls move. A test should click a banner of each of the three types and check the resolved component. It should also check that the item value reaches the offer details intent unchanged. I still need to confirm that OfferDetailsActivity accepts a null fourth argument just as the old activity did.